Several test classes repeat the same three steps to open the main screen: install the dictionary, build and set up MainActivity, then idle. Tests that need the ActivityController for pause or resume copy this by hand. There should be one shared way to get it.

Right now AdBarTest.start installs the dictionary, swaps in its own ViewSwitcher on app.cacheManager, builds MainActivity through Robolectric.buildActivity(...).setup(), idles, and returns the controller. NavigationTest and SettingsAboutTest copy the same sequence, and MainScreenTest copies it without the idle. AppTestSupport.startMain already does this, but it returns only the MainActivity. Tests that call pause, resume or similar lifecycle steps need the controller, so they cannot use it. I'll add a controller-returning helper to AppTestSupport and have startMain call it and take .get(). That keeps one path to the main screen. It is better than having each test class keep a private copy.

In AdBarTest the order matters. The ViewSwitcher override has to be in place before the activity is built. It still comes first, and the helper installs the dictionary after it. I should check that installing the dictionary does not reset cacheManager.switcher. MainScreenTest gains an idle after setup it did not have before, and its database-ready assertion should still hold. The Robolectric import goes away where it is no longer used. The existing ad-variant, navigation and settings tests pinning the behaviour should keep passing as they are.